The registration screen and several other fragment-hosting activities refer to the support library through short, unclear type names (a package `android.support.v4.b` with classes `x`, `ab`, `aq` and `u`). Because of this, the screens are hard to read and may not build against the standard support library. The registration activity, its list of step fragments, its fragment manager and its transactions should use the public support-library names: `FragmentActivity`, `Fragment`, `FragmentManager` and `FragmentTransaction`. The registration steps must behave exactly as they do today. This matters so the project builds cleanly and can be maintained.

RegisterActivity currently extends `x` and keeps its step fragments in a `List<u>`. The list index is the step number passed to next(), running from 0 to 2. It holds its manager in a field of type `ab`, and changeFragment starts an `aq` from `fragmentManager.beginTransaction()`. The roles of these types are clear from how they are used. `x` is the activity base that hosts fragments. `ab` is the manager, `aq` is what beginTransaction returns, and `u` is the element type that RegOneFragment, RegTwoFragment and RegThreeFragment go into. So each maps directly onto FragmentActivity, FragmentManager, FragmentTransaction and Fragment in `android.support.v4.app`.

I am only changing the declared types. The step logic stays as it is: step 1 gets new arguments only when both phone and token are non-empty, and step 2 is the last one. Nothing about behaviour should move. I prefer this to a thin wrapper or alias layer that keeps the short names. Such a layer would still depend on the unclear package, and the public types are what every other support-library API expects.

The same pattern of `ab`/`aq` fields and `hideFragment(aq)` helpers appears in IndexActivity, BirGoDetailActivity, BirGoDetailTiYanJinActivity, GainForMoneyBoxActivity and GainPerSevenDayDetailActivity, so they change the same way. BaseFragmentActivity and the fragment classes themselves still need a look. The Reg*Fragment classes must extend the support Fragment, or adding them to `List<Fragment>` will not compile. I also need to check where fragmentManager is assigned so it gets the support manager.

A test should confirm the project builds. It should also walk through registration across steps 0 to 2 and check that step 1 receives phone and token arguments only when both are present. Finally, it should check that leaving the last step still broadcasts CLOSE_ACTIVITY.